FileRecord2 exposes its deep-copy method as CopyTo, which breaks Java naming conventions and is out of step with other value types such as AttributeSet, whose method is copyTo. The copy method should follow the lowercase convention so the API is consistent and predictable for callers.

FileRecord2 is a Struct-derived value type. Its public CopyTo(FileRecord2) writes name and flags into the destination. Per its doc comment, it copies nested values into the destination's own instances rather than sharing them, while name, a String, is shared. CloneTo(Object) and copy() both delegate to CopyTo. The only problem is the capitalised name, which clashes with Java conventions and with the copyTo method on AttributeSet.

I will rename the method to copyTo and update both internal callers. I am not keeping a deprecated CopyTo alias, because the aim is one consistent name, not two. CloneTo keeps its capital letter since it is an override of the Struct base method, and renaming it would mean changing the base class. The copy semantics stay as they are. Callers of CopyTo in other files probably need updating, and I should search for them. A test should check that copy() and copyTo produce an equal but independent record, with nested values not shared.